When a second account signs in on the same device and opens Settings, it should see an empty Alimama username and password, the default output template, and "download images only on Wi‑Fi" checked. It must not see the previous account's values carried over. Leaving that screen must not copy the earlier user's credentials into the new account's saved settings.

In UserSettings, when the stored string for the current user is empty, only `template` falls back to `Constants.DEFAULT_TEMPLATE`. The `username`, `password` and `dimInWifi` fields keep whatever they held before, which is probably the previous account's data still in memory. So a freshly logged-in account shows the earlier user's Alimama login and image option. When its Settings screen pauses and saves, those values are written under the new account's key. The fix is to reset all four fields together in that empty branch: username and password to "", dimInWifi to true, and the default template. I'm not adding per-field defaults elsewhere, because this branch already marks "no saved settings for this user".

The test should log in a second number after the first user has saved settings, then open Settings from main. It should check that both credential fields are empty, the template equals the default, and the Wi‑Fi checkbox is checked. After pausing, it should decode the "user_settings" entry for that number and confirm it does not contain "tk_user".